The subscription tip on the streamer card builds its date in two different ways. If the subscription has ended or is set to end, the end date goes through one formatter. If it auto-renews, the renew date is parsed and then formatted through a second path. The result is that the same card can show dates in styles that don't match. All three messages should show their date the same way. The name tap should also keep reaching the adapter's click listener.

At present the binding picks one of three messages when endDate is non-empty. If the subscription is not subscribed, it uses subscription_ended_message. If it auto-renews, it uses subscription_renew_message. Otherwise it uses subscription_ends_message. The ended and ends cases append StringFormatUtil.formatDateString(endDate). The renew case appends formatDate(parseDate(renewDate)). These are two separate routes from a raw date string to display text, so the renew line can differ in format from the others. It probably also behaves differently when renewDate doesn't parse. I'll route all three through one formatter, StringFormatUtil.formatRawDate, which takes the raw string directly. Keeping the parse-then-format route for renew would leave the inconsistency in place. The guard stays as it is: it checks only endDate, yet the renew branch reads renewDate, so an empty renewDate still needs a look in the formatter.

The name click currently reads the listener through getListener(). It now reads the adapter's listener field directly, matching the benefit adapter, which makes the same switch. The null checks on both the adapter and the listener stay unchanged. Tests should cover two things: each of the three branches renders the same date style for the same input, and a null listener doesn't crash onNameClick.